Every Robolectric screen test in the suite repeats the same runner, lazy-application and device-qualifier annotations. Changing the simulated device, or how the app is loaded, means editing dozens of classes. These tests should share one place that sets how they run, so the settings stay consistent.

Today GroupScreensTest, and test classes like WalletTest, FindTest, AdTest and IndexFragmentTest, each carry @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). The copies are identical, so they can drift apart whenever someone edits one class and not the rest. JUnit's @RunWith is @Inherited, and Robolectric reads @Config and @LazyApplication from superclasses. I can therefore put all three on a base class in the host package, next to DeviceShell, and have each test extend it. I prefer this to a custom runner subclass because the qualifiers and lazy-load setting stay visible as plain annotations.

This base class is DeviceConfig. It can be abstract with no members, so JUnit never tries to run it as a test on its own. In each test I swap the Robolectric imports for the host.DeviceConfig import. ShadowToast stays, since GroupScreensTest still uses it. I should check that no test class already extends something else. I also need a check that the tests still run on Robolectric and still see the 360×640 xhdpi screen. Running the suite as it is, with tests that read layout or toasts, would confirm it.